The cash-on-delivery confirm-order fragment no longer builds. It still uses names the quick-buy view model, Gson and the bundle helper no longer provide, or never did: the old bundle utility import, a Gson "deserialize" call, view-model fields such as pendingCount and retryCount, and the old LiveData and getter names. Until it compiles, the quick-buy COD confirmation screen can't ship. It should compile against the current APIs and behave as it is meant to: the same argument parsing, bundle index mapping, observers, analytics, fragment result and order submission.

This fragment reads its arguments and parses two JSON strings, "virtualCartPageData" and "latestAddressData", into CartPageData and LatestAddressData. It then configures EcomQuickBuyBtViewModel, builds a map from each bundle id to its position, observes four streams, and submits the COD order. Each of those steps uses a name that doesn't resolve. Gson has no deserialize method, so both parses fail. The bundle helper comes from an import, bundle.BundleUtils, that doesn't match anything else. The view model is written to through pendingCount, retryCount, setExtras, getDataManager(), a top-level upiPackage, and errorEvent, processOrderLiveData and getDiscountLabel() for observation.

The names also don't fit what the values are. paymentId is put into something called pendingCount and productId into retryCount. The intended targets are probably currentPaymentId and bundleType. The sibling coupons fragment assigns bundleIndexMap directly and reads uiState properties. The V2 COD fragment observes clickEvent, apiErrorEvent, amountField and progressEvent. So I'll align this fragment with the same surface. The bundle index map gets a fresh HashMap assigned through bundleIndexMap, and the UPI package is cleared through uiState.upiPackage. The analytics dispatcher gets the dataManager property. amountField is an unclear name for the process-order result, but V2 uses it that way, so I'll follow it rather than invent something new.

For the bundle helper I'm switching to androidx.core.os.bundleOf, the way the other changed fragments do, instead of finding or writing another utility. It takes the same Pair arguments, so the fragment result keyed "AUTO_REDIRECT_TO_PAYMENT" with "from" set to TAG still gets built. So does the "paymentSuccess" analytics bundle with "provider" set to "COD". Gson's fromJson takes the same string-and-class arguments, so the parsing logic doesn't change. The existing containsKey guards and the null default on getString still apply.

The observers need casts. In V2 the handlers cast their values, so the LiveData these members expose is probably typed loosely. Rather than retyping them in the view model, which other screens may depend on, I'll cast at the call site: View for clicks, String? for errors, ProcessOrderData? for the order result and NameFlag? for progress. The error, order and progress casts are nullable so a null emission doesn't throw in the cast itself. The click cast stays non-null because handleClick takes a View. The cart list handed to UserCartV2ListAdapter is declared as ArrayList<CartItem>. I'll widen it to ArrayList<Any>, since the adapter constructor probably expects that, and the items still go in through replaceItems.

A few edge cases carry over unchanged. When the JSON argument keys are absent, the fields stay unset. A bundleId string with repeated ids keeps the last index for each id, as the existing comment says. The upiPackage reset still happens before apiCallToProcessTheOrder, so no UPI choice leaks into a COD order. Other files already move to the same view-model names. I still need to check any remaining callers of the old members, and make sure loadLabels and apiCallToProcessTheOrder keep their signatures.

Compilation is the first check. Beyond that, a test should pin down three things. First, "12,7" yields bundleIndexMap entries 12→0 and 7→1. Second, paymentId, productId and vipItemId land in currentPaymentId, bundleType and orderId. Third, the navigate-up click sets the fragment result with "from" equal to TAG. I'd also feed valid JSON for both argument keys and assert the parsed objects. I'd emit a ProcessOrderData and a NameFlag through the view model and confirm the right handlers run. And I'd confirm uiState.upiPackage is empty after submitOrder.